NotificationActivity is hard to read and review. Parameters and locals carry meaningless names such as `i`. Fragment results are forwarded through a raw Iterator loop that needs a cast. Click-listener setup wraps each view lookup in a redundant ImageView cast. Anyone touching the tab switching, the view cache or the pager adapter has to decode these names first. The wanted outcome is the same behaviour with code that reads plainly. Names should say what they hold (view ids, page index, adapter position), and iteration should be idiomatic, so later fixes in this screen are less error-prone.

Today the activity does several simple things in obscure ways. `onActivityResult` takes the fragment list from `getSupportFragmentManager()` as a raw `Iterable`, walks it with an explicit `Iterator`, and casts each element to `Fragment` before forwarding the result. `initListeners` casts each `findCachedView` result to `ImageView` before passing it to `setClickListener`. The click handler keeps the target pager page in a local called `i`. `findCachedView` calls its id parameter `i`. The adapter's `getItem` calls its position `i`.

None of this is a behaviour bug. It is a readability problem. The goal is a pure cleanup with no change in what the screen does.

For the fragment loop, an enhanced for over the typed fragment list is the obvious replacement. It gives the same iteration order, forwards the same three arguments, and drops the cast. Once that is in, the `java.util.Iterator` import is unused and goes.

For the listener setup, I drop the `ImageView` casts. `findCachedView` returns `View`, so this only compiles if `setClickListener` accepts plain views. It probably does, but I need to confirm its signature in `BaseActivity` before relying on it. If a view is missing, the null still passes through, just without a cast.

The renames are mechanical but need care inside `findCachedView`. The same value is used as the map key, as the argument to `findViewById`, and as the key for `put`. All three uses must move to `id` together so the caching keeps its current semantics: a null lookup returns null and is not cached, so it is retried next time.

In `getItem`, `position` replaces `i` and the branches stay exactly as they are. Position 0 gives `NotificationLightFragment`. A position that is neither 0 nor 1 gives `NotificationSettingFragment`. Position 1 keeps its existing branch. In the click handler, `page` is set to 1 for the theme tab and 0 for the notification tab, then passed to `setCurrentItem`. The tab state updates and the `onBackPressed` path for `ivActyBack` stay untouched.

`NotificationLightFragment` is being tidied the same way, with clearer parameter names and `Activity.RESULT_OK` in place of a bare -1. That keeps both classes consistent, and it matters here because the activity forwards results into that fragment.

A test for this change should check three things. Every fragment attached to the manager receives `onActivityResult` with unchanged request code, result code and data. Clicking the theme and notification icons moves the pager to pages 1 and 0 respectively. `findCachedView` returns the same instance on repeated calls for an existing id and returns null for an absent one.